The expand bar folder fills its shared folder contents from a background thread while the UI thread may be reading or changing the same list. This can cause crashes, a corrupted list, or items showing up in a broken order. The folder's items should only change on the UI thread, and bind should see a complete, sorted set.

Right now ApplicationLoader's doInBackground walks the apps and adds each missing one, as a shortcut from makeShortcut, straight into mExpandBarFolderInfo. It then sorts that list in place with mViewComparator, all on the worker thread. mExpandBarFolderInfo is folder state that the UI thread also touches. Listeners and views probably read it, and its add path may notify a FolderListener. So the UI can see a half-filled or half-sorted list, and concurrent access could throw or corrupt it. The comment says sorting finishes before bind, but that only holds if nothing else reads the list in the meantime.

My fix is to collect into a private ArrayList owned by the task, sort that copy in the background, and move it into mExpandBarFolderInfo with addAll in onPostExecute, which runs on the UI thread just before bind(). I prefer this over locking the shared list, because locking would still let listeners fire off the UI thread. The early return that covers a null mLauncher still just leaves the list empty. A test should check that the folder holds nothing before onPostExecute, and that afterwards it holds exactly the sorted missing apps.